The popup share-menu class and its sibling list, adapter and activity classes are hard to read. They carry clutter that adds nothing: @Override annotations followed by trailing comments naming the overridden type, single-use temporaries, redundant casts and String.valueOf wrapping, no-op "+ 0" arithmetic, and empty constructors. This should be tidied into idiomatic Java with no change in behaviour, so the code is easier to maintain and review.

In PopWindow the constructor builds a transparent ColorDrawable into a local variable cd and passes it once to setBackgroundDrawable. The @Override annotations on onTouch, dismiss and onItemClick each carry a trailing comment naming the interface or superclass they override. None of this changes behaviour. I inline the drawable, and I keep the existing comment explaining that PopupWindow needs a background for outside-touch and back-key dismissal, because that is why the call exists at all. I strip the trailing comments because the annotation already makes the compiler check the override. The focusable, input-method, outside-touchable and touch-interceptor setup stays exactly as it is.

The same cleanup applies across the related classes. I drop the "(ViewGroup) null" casts in inflate calls, the explicit intValue unboxing and String.valueOf around values that are already strings, the "+ 0" in EslListView's width sum, and the empty MThread and ViewHolder constructors. In FetchAdapter I inflate straight into convertView rather than through a temporary; the layout params are still applied only to newly inflated rows. One thing needs care: DLog.sys now concatenates v.getTag() directly, and that still prints "null" for a null tag. There is no logic to pin with a test beyond checking that the popup still dismisses on an outside touch and that item clicks still deliver the tag string.